The send button in the bottom release dialog is styled through a helper whose name says it sets a button's state, but it is really used to set a view's enabled look and background. The helper should be named for what it actually does, and every caller, this dialog included, should use that name. The send button should keep behaving exactly as it does now.

Today the dialog works out whether sending is possible. If mContent is empty and mPhotoEntity has size 1 or less, it calls ViewUtils.setButtonState with false and button_unenter_bg. Otherwise it passes true and button_enter_bg. The photo list always holds one entry that is not a picture, so a size of 1 or less means there are no photos. That rule is right and stays the same. The only problem is the helper's name, which hides that it swaps the background of any view, here the tv_send view. I am renaming the ViewUtils method to setViewBackground with the same arguments. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

The rename reaches past this file. ViewUtils itself has to change, and every other caller of setButtonState needs a look so the build still compiles. Some other files in this same cleanup are also moving calls to better homes, for example moving shareDynamic from NimCallbacks to AccountApi. A test should pin down the send-button state at the edges: no text with one list entry should be disabled, and text present or two or more entries should be enabled, each with the matching drawable.